DefaultLocaleProvider calls null checks as Intrinsics.f and Intrinsics.g, with no import for Intrinsics, so the source does not resolve against the Kotlin runtime. The same pattern shows up across injectors and mappers. The checks should use the real, readable Kotlin runtime API so the code compiles and its intent is clear.

Right now the provider reads Locale.getDefault() on every call and wraps it in a JavaLocale list. getLocaleForTag checks its argument, then parses with Locale.forLanguageTag. All three null checks go through Intrinsics.f and Intrinsics.g. Those names are unclear, and nothing in the file imports Intrinsics. From the message strings, g is the parameter check ("languageTag") and f is the check on an expression value ("getDefault()", "forLanguageTag(languageTag)"). So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and leave the message strings as they are so failure text stays the same.

I use the standard runtime methods rather than a local shim, because other files use these same names. FragmentInjector12 even uses the older checkParameterNotNull and checkExpressionNotNull, so the whole set of files gets the same update. CollectionsKt.b is just as unclear and still needs a look, but I am leaving it alone here. A test should pin down that a null tag throws, that an ill-formed tag does not throw, and that a later Locale.setDefault shows up in the next result.